The drawer tests in DrawerTest are unreliable under Robolectric. They open the nav drawer, click a header row, and then only idle the main looper. The drawer's slide animation never finishes, so the "drawer is closed" assertions do not actually test a settled drawer. The tests should check real open and close behaviour, and the app-bar nav icon opening the drawer should also be covered.

Right now each drawer test calls navDrawer.open(), clicks a row such as locationRow or priceRow, calls AppHost.idle(), and then asserts on the destination, the toolbar title and navDrawer.isOpen. Robolectric draws no frames, so the drawer's ViewDragHelper-driven slide never moves forward. That means the drawer is probably never fully open when the row is clicked, and it is never fully closed when isOpen is checked. Idling the looper alone does not drive computeScroll.

I'll add a helper in AppHost that advances the looper in 20 ms steps, 50 times, and calls computeScroll on navDrawer after each step. That makes the slide run to its end. In DrawerTest I'll call it once after open() and again in place of idle() after the click, so both the open and the close settle. StartupTest should use it too, to assert that onSupportNavigateUp leaves the drawer open. The new tests should pin down two things: after the close finishes, isOpen is false and the right destination is shown; and the toolbar icon really opens the drawer.